When HMS game initialization fails with error code 7400, or with any error code that has no specific handling, the manager calls initHms again immediately, with no pause. A persistent failure therefore turns into a tight retry loop that hammers the service and the device. Retries should wait a short moment between attempts so that a recurring failure does not spin.

In the init failure callback, codes 7002 and 907135700 show a network dialog. Code 7400 calls initHms() directly, and so does the final else branch. There is no delay and no counter. If the failure persists, each callback immediately starts another init, which is effectively a busy loop.

The smallest fix is to delay the retry and leave the rest alone. I'm adding a main-looper Handler field and an INIT_RETRY_DELAY of 2000 ms. Both the 7400 branch and the fallback branch will post HmsGameManager.this::initHms with postDelayed. I'm using the main looper rather than sleeping on a thread or using another scheduler because initHms probably touches UI and the Activity.

Retries stay unbounded. A cap would need a decision about what to show the user, so I'm updating the comment to say "after a short delay, with no count". One edge case is that pending posts can outlive the Activity. Whether the callbacks need removing on destroy still needs a look.

A test should verify that on 7400 or an unknown code, initHms is not called synchronously and runs once after 2000 ms on the main looper.